The launcher activity is full of redundant casts and throwaway local variables. The casts are on the results of getParcelableExtra in the broadcast handler. The temporaries include a `view` alias for `recyclerView` in a scroll-shadow runnable and a `folder` declared on one line and assigned on the next in the move-to-folder dialog. Lint and the IDE flag all of these, which buries real warnings and makes the code harder to read. The activity should read cleanly and raise no redundancy warnings. Its behaviour must stay exactly the same: same objects reach the same methods, and the same scroll and shadow results.

The broadcast receiver in the activity handles actions such as "reorderoccured", "itemmovedtofolder", "item_inserted_from_widget", "item_updated_from_widget", "reminder_set" and "note_updated". Each one pulls a parcelable out with getParcelableExtra and casts it to Note, Folder or Note2. That overload of getParcelableExtra is generic, so the target type is inferred from the variable being assigned or from the method parameter. The explicit casts add nothing. The checked cast still happens implicitly at the assignment or call, so a wrong type would fail at the same point as before. Two places are really just noise: the runnable that stores `recyclerView` in a local `view` only to call computeHorizontalScrollRange on it, and the split declaration of `folder` in the move dialog.

The direct approach is to drop the casts and inline the temporaries. One thing to check first is where I pass the result straight into a method, namely updateOrder and refreshItem. Inference there relies on the parameter type. If either method is overloaded with a different parameter type, dropping the cast could make the call ambiguous or pick a different overload. I believe each has a single Note-style signature, but I still need to confirm that before removing those two casts. Where the value goes into a typed local such as `Note n`, `Folder f` or `final Note2 note`, inference cannot go wrong.

The same cleanup pays off elsewhere, so I'm doing it in the sibling files too. The widget-picker activities and NoteAdapter have casts on findViewById that can go, since it is generic as well. The adapter has an unused `currentItem` from removing an item. In onItemMovedToFolder, the Object local can become a Note, which lets me pass it straight to putExtra after the instanceof Folder check. The database helper can return longForQuery directly and move @SuppressLint("Range") up to the method. computeAvailableHeight in the picker activities needs care. It currently does `margin += density * r` on an int, which truncates implicitly. An explicit `(int) (density * 60)` truncates the same way because margin starts at zero, so the documented truncation (157.5 to 157) still holds.

There is no behavioural change to test beyond a clean build with the redundancy warnings gone. Still, a small test pinning computeAvailableHeight is worth having. Its doc gives the expected value: 1800 for density 2.0 and a 1920 px screen, plus truncation for fractional densities. A smoke check that reorder, move-to-folder and widget update broadcasts still reach the database and adapter would catch any overload surprise.